The list-screen adapter's constructor still takes the generic `Tracker` type for its remote-config dependency. Everywhere else, callers are moving to the A/B-testing remote config type. The adapter has to accept that same type so the screens that build it keep compiling and get a consistent config object.

`ListItemBuilderAdapter` has several constructors, each fixing a mode. The one shown takes a context, a `LifecycleOwner2`, a `tracker: Tracker`, and pair, single and triple callbacks. Across the project the remote-config dependency is being retyped from `Tracker` to `com.fenvetix.abtests.BcRemoteConfig`. That includes `HomeFeedAdapter`, `StageDetailsItemFactory`, `YourBodyAdapter`, `BaseActivity.remoteConfig` and `ViewModelFactory14`. Those callers will hand this adapter a `BcRemoteConfig`, so the old parameter type would no longer match.

The fix is narrow: import `BcRemoteConfig` and change the parameter type. I'd rather not keep `Tracker` and cast at call sites, because that spreads unchecked casts. The other constructors of this class may also take a `Tracker` and still need a look, and so does any place the value is stored or passed on. A compile of all callers is the real check. A test only needs to confirm that the adapter builds with a `BcRemoteConfig` and produces the same items as before.